When the app opens a web link through the URL router, it always adds the user's session token to the address, even for pages on other servers. Those servers should not receive it. Only pages on the app's own server should get the token.

Right now `UrlRouter` takes the link into `name` and always builds `webUrl` by adding `token` from `SpUtils` prefs. It uses "&token=" when `AppUtils.parseParams(name)` finds existing parameters and "?token=" otherwise. Nothing checks where the link points. My fix is to compare the host from `Uri.parse(name)` with the host of `ApiConfig.ApiConfigHolder.instance.getBaseUrl()`. If the hosts differ, I pass `name` through unchanged. If they match, I keep the existing parameter logic. Matching on host rather than a string prefix copes with the scheme and path differing.

Some edge cases. If `name` is relative or malformed, its host is null, so `TextUtils.equals` fails and no token is added. That is probably what we want, but it still needs a look. Ports are ignored. Host case may matter, so that also needs a check. A test should route one link on the base host and confirm "?token=" or "&token=" is added. It should route one link on another host and confirm the URL comes back unchanged.